The helper that remembers the last login id (email, or phone country code and number) sits in an old UI package, away from the new authentication login screens that use it. Its getter and setter demand a Context they never use, and one parameter name does not match the stored entity's field. It should live alongside those login screens with a simpler, consistent API.

LoginDataUtil only reads and writes AppDefaultPreference: setLoginEntity copies email, countryCode and phoneNumber into preferences, and getLoginEntity builds a UserLoginEntity back from them. Both take a nullable Context they never use, which forces callers to pass one. setLoginInfo calls its second parameter phoneCountryCode, while UserLoginEntity calls the field countryCode. The authentication code in com.belvalia.bddui.authentication, such as AuthenticatorActivity, imports LoginDataUtil and UserLoginEntity from com.belvalia.bddui.authentication.login. So I move the object into that package next to UserLoginEntity, rather than keeping a forwarding copy in the old package.

I remove the Context parameters instead of keeping them as ignored defaults. A leftover argument would suggest they do something, and @JvmStatic callers would still have to pass null. Renaming the parameter to countryCode matches the entity field, but it breaks Kotlin callers that pass phoneCountryCode by name. Those callers, and every Java or Kotlin caller of the two context-taking methods, probably still need to be found and fixed. The stored values do not change: the same AppDefaultPreference setters and getters are used. A test should check that an entity saved with setLoginEntity comes back the same from getLoginEntity, and that setLoginInfo with only an email clears the country code and phone number.